The ChikkiIndentNewActivity screen still depends on the numbered helper classes AlertMessageFive and AlertMessageFour to build its GPS-accuracy progress text and its "capture now?" dialog message. Other screens now route the same kind of message building through shared helpers. This screen should do the same, so the numbered classes can go away and message formatting lives in one place. Nothing the user sees should change.

In this activity, while it waits for a location fix, it dismisses the progress dialog, formats the current accuracy with Double.toString, and sets the text "please wait ..accuracy is " through AlertMessageFive.setProgressMessage. It then shows the dialog again and compares the accuracy against Common.getPermissibleAccuracyForPhoto(). When the fix is good enough it builds an alert with "Accuracy has reached" and "meters, do you want to capture?" through AlertMessageFour.setAccuracyMessage. The "Capture" and "Try for more accuracy" buttons are wired after that. The names of these two classes say nothing about what they do. Other activities are already being moved to app.util.ErrorMessageBuilder, so this one should follow the same pattern.

I am swapping the calls one for one: setProgressMessage moves to ExceptionHelper and setAccuracyMessage moves to ErrorMessageBuilder, with the same argument lists, and only the imports and the class names at the two call sites change. I have to confirm that both targets expose those static methods with matching signatures, and that they produce the same text, including spacing between the StringBuilder prefix and the value. I'm not rewriting the string handling inline because the rest of the codebase is going with shared helpers. Before deleting the old classes I need to search for any remaining callers. A check worth having is that the progress text and the accuracy prompt read exactly as they did before for a sample accuracy value.